This pull-to-refresh list view plugs into the base list through three hooks with unclear single-letter names. The base library and the fragments that use it now work through readable, standard names instead. The view needs to override the base's real "build the refreshable list" hook so that it still supplies its own list, and the version-dependent inner list choice should use the current list classes.

Right now ExRefishView overrides c and e, which both return createListView, and d, which returns createInnerView. The rest of the code is moving off these opaque names: fragments call getActivity() instead of d(), and listeners implement OnRefreshListener2 and OnLastItemVisibleListener and use Mode.BOTH. With that move, the hooks named c, d and e probably no longer match anything the base class calls. The view's own list-building would then be silently skipped. I will replace all three with a single override of createRefreshableView, still returning createListView, because that is the library's documented entry point for the refreshable view.

In createInnerView, the GINGERBREAD check stays as it is (SDK_INT >= GINGERBREAD). API 9 and above get OverScrollRefreshListView, and anything older gets ExRefreshListView. I will update the comment to match. createInnerView no longer has a hook of its own, so I still need to check that createListView or another caller reaches it. A test should confirm that getRefreshableView returns the list built by createListView, and that the inner list type follows the SDK level.